In the roulette layout code, the loop that builds the three row bets stores each row's number mask in a variable called `columnBets`. The name is wrong and misleads anyone reading the bet layout. The variable should say what it holds, and behaviour should stay exactly the same.

In the loop over `row` from 0 to 2, each number from 1 to 36 is checked with `row(n) == row`. Every match sets bit n in a long, and that long becomes the mask of a `Spot` that pays 2, sits at x = 12.5, and is labelled top, middle or bottom row. The accumulator, though, is called `columnBets`. A reader who knows that columns are a separate concept on this board can easily think the loop builds column bets, or that the mask is wrong. The comment already says rows, so only the identifier disagrees.

I am renaming it to `rowBets` within that block only. It is a local declared inside the loop, so no other code depends on it. The bit setting, the payout, the coordinates and the label all stay the same. No test is needed beyond the existing spot checks still passing, because the produced `Spot` values are identical.